When a show of a rewarded or interstitial ad is pending and its waiting dialog closes without the ad showing, the caller's future stays unresolved. This happens when the host pauses before the rewarded video loads, or when the interstitial's dialog times out. A later show() starts fresh and the old future never completes, so its callers hang. The old pending future should end as cancelled, and the new show should take over.

Today both show() methods return the existing mCloseFuture only when it is not done and mProgressDlg is still visible. If the dialog has gone away, they build a new GFuture and overwrite the field without touching the old one. Whoever holds the earlier future waits forever. This happens when onPause closes the rewarded dialog while the video is still loading, or when the interstitial dialog closes by itself after five seconds. I could resolve the old future at each place the dialog closes. Doing it at the single point where show() replaces the future covers every path, including close paths I have not audited. So in both helpers, when the visible-dialog shortcut does not apply and a previous future exists, I call setResultWithCanceled on it before creating the next one. If the old future is already done, that call is probably harmless, but I should check that GFuture ignores a second result. I also update the javadoc on both show() methods.

There is a related gap in GoogleRewardAdHelper. When mRewardedVideoAd is null, it cancels the future but leaves the progress dialog it just showed on screen, so I close the dialog there too. The test needs two scenarios. In the first, a rewarded helper with an unloaded RewardedVideoAd is paused, and the next show() must cancel the first future. In the second, an interstitial's dialog runs past five seconds, and the next show() must cancel the earlier future.